The UI job tests repeat the same raw key sequences to join a table from the table list, such as moving right and pressing FIRE, then waiting for the table screen. This keeps cursor handling scattered and fragile. Joining a table by its position in the list should take a single, readable step.

Today `e_ownerKicks` joins table 1101 with `press(FIRE)` followed by `waitForTable()`. After the kick it joins 1102 with `press(RIGHT)`, `press(FIRE)` and `waitForTable()`. `LobbyJobTest.g_joinFreeTable` does the same, and its room-menu and game-grid navigation repeat similar key sequences. Each test has to know where the cursor sits and how many RIGHT presses reach a table, and that knowledge gets copied and drifts. I want a shared helper, `joinTable(index)`, that selects the table at a list position, sends "Vào", and waits for the table screen. Then the 1101 join becomes `joinTable(0)` and the 1102 join becomes `joinTable(1)`.

The helper probably needs to set or check the selection rather than assume where the cursor is, because after a kick the list comes back as a fresh `PagedItemMenu`. I still need to confirm the index→table mapping it will use. In `g_joinFreeTable`, a `press(LEFT)` comes before `joinTable(0)`, so the helper has to fit with that preceding key. The `popup(0)` and `moveToGame` helpers in the lobby test follow the same idea. The assertions on seats and dialog text stay the same, so they keep checking the behaviour the tests are really about.